The inner ad class in CoolerResultActivity is named ResultAdView, but it is not a view. It extends DefaultAdProvider and is handed to AdController as a provider. The misleading name makes the result page's ad wiring harder to follow, so it should be named for what it actually is, with no change in behaviour.

CoolerResultActivity defines a private inner class ResultAdView that extends DefaultAdProvider. Its constructor just forwards the root view, the Facebook and AdMob ids, the AdMob ad type, a custom ad id and the largeAd flag to super. In setup, the activity constructs it with the decor view, the placeholder ids, type 2, an empty custom id and false, then passes it into new AdController. The "View" suffix suggests an Android view subclass, which it is not, and that is the confusion I want to remove. I am renaming it ResultAdProvider so it matches its superclass and the role AdController gives it.

Because the class is private and inner, the only references should be its declaration, its constructor and the one instantiation, and all of those live in this file. I will still search the project to be sure nothing else uses the old name. The arguments, the refresh interval of 1000 * 60 * 5 and setRefreshWhenClicked(false) stay exactly the same. The check I need is that the build compiles and the ads still load and refresh on the result page as they do now.